The payment draft repository exposes its store-balance stream as an unclear `lv.f_2` type rather than a standard coroutine `Flow`. Callers have to deal with that opaque type. `getStoreBalanceFlow` should return an ordinary `Flow<List<StoreBalance>>`, so callers can collect it with the normal coroutine tooling.

Right now `PaymentDraftRepository` imports `lv.f_2` and declares `getStoreBalanceFlow(): f_2<List<StoreBalance>>`. The name says nothing about what the type is. The same type shows up in `StoreBalanceStore`, `BankCardRepository` and `PushStore`. Elsewhere, helpers like `h_2.p` and `h_2.o` wrap what are really `distinctUntilChanged` and `debounce`. I'm replacing these everywhere with `kotlinx.coroutines.flow.Flow` and the standard operators, rather than hiding `f_2` behind a typealias, which would keep the indirection alive.

In this file I only swap the import and the return type. The other members and the doc comment stay as they are. Whatever class implements `PaymentDraftRepository` must change its override to match, and it probably builds the flow from `StoreBalanceStore.observeBalances`, which becomes a `Flow` too. That still needs a look. A test should check that collecting `getStoreBalanceFlow` still delivers the saved balance list after `saveBalances`, and that existing collectors compile unchanged.